The splash screen and several helper classes rely on classes and methods with short, unclear names, such as a base activity called `c` and null-check helpers `f.b` and `f.a`. Nobody can tell what they do without digging. The code should read against the real AndroidX and Kotlin runtime APIs, so the splash flow, permission handling and parameter checks are readable and maintainable. Behaviour must stay exactly the same.

SplashActivity extends `androidx.appcompat.app.c` and implements Runnable. In onRequestPermissionsResult it calls `f.b` on `permissions` and `grantResults`, then calls `f.a("activity")` if the stored `activity` field is null. After that it casts the activity to `c` and passes it to PermissionUtils. In the delayed run path it does the same null guard before calling PermissionUtils.openMainActivity. The calls themselves are fine. The trouble is that names like `c` and `f` say nothing to a reader. From how they are used, `c` is the AppCompat activity base, `f.b(x, name)` is a non-null parameter check, and `f.a(name)` reports an uninitialized property.

I'll map each one to its real counterpart. `c` becomes AppCompatActivity. `f.b` becomes Intrinsics.checkNotNullParameter. `f.a("activity")` becomes Intrinsics.throwUninitializedPropertyAccessException. The no-argument `f.a()` used elsewhere, for example in AppPreferences, becomes Intrinsics.throwNpe. The same substitution runs across the other classes, along with Gson and LocalBroadcastManager, so every file uses one vocabulary.

I'm not touching the logic, so the null guards keep their conditions and still throw when `activity` is unset. Two things still need a look. PermissionUtils.onRequestPermissionsResult currently takes the old activity type, so its signature must accept AppCompatActivity. The Kotlin stdlib in use must also provide checkNotNullParameter. Tests should pin down three things: the project compiles, a permission result arriving with `activity` still null throws the uninitialized-property exception, and granted permissions still open the main activity.